The convert screen opens but does nothing: its view model holds no state and nothing ever sends the chosen file to the conversion service. Users need to pick a file and a function, have the file uploaded with its function code, name and optional password, and see progress moving through upload and download. They need to be able to cancel, and then get the converted file saved in the app's convert folder under the name the service gives it. Failures should show the service's own error message. A cancelled or failed job must not leave a half-written file behind.

All HTTP in the app goes through ApiWrapper, which maps a hostname to an override through the host.<hostname> system property via resolveUrl. Its existing request path opens an HttpURLConnection, reads the answer with read, and disconnects in a finally block. That fits small JSON exchanges. It does not fit a conversion job. There the request body is a whole file, the answer is another file, and the screen needs progress and a way to cancel partway. So the file transfer should live in ApiWrapper too, so it keeps the same host resolution, rather than having the view model open its own connection.

The body is the raw file as application/octet-stream. That leaves the function code, file name and password to travel in the query. I append each as key=value, with the value URL-encoded as UTF-8, and pick '?' or '&' depending on whether the URL already has a query. I set fixed-length streaming mode from file.length() so the connection does not buffer the whole upload in memory. The answer is streamed straight into saveFile for the same reason. Reading it through read into a string would be wrong for binary data and for large files.

Progress is split in half: 0..50 for the upload and 50..100 for the download. One copy helper takes a starting offset and emits only when the integer percentage changes, so the main thread is not flooded. If the answer has no usable content length, the share stays at 0 and the download sits at 50 until it finishes. I would rather accept that than guess. The stream emits Integers for progress and then one String, the file name. Splitting progress and result into separate observables would mean two subscriptions to one connection, so a single Observable<Object> is simpler for the caller. The caller tells the two apart with instanceof. The name comes from Content-Disposition's filename*=UTF-8'' part, URL-decoded. If that part is absent, it falls back to the source file's name.

Errors and cancellation need care. For a code of 400 or above, I try to parse the error stream as JSON and use its "msg"; if that fails, the message stays "HTTP " plus the code. Any other exception is wrapped in an APIException with code -1. I use tryOnError because the subscriber may already have disposed. Disposal calls connection.disconnect through setCancellable, and the copy loop also checks isDisposed, so a cancel stops promptly. A done flag is set only if the copy finished without disposal. Whenever it is false, the finally block deletes saveFile, so no partial output survives.

On the caller's side, ConvertViewModel writes to a hidden ".part" file in a dated subfolder. On the name emission it renames that file to the served name, replacing any existing file. ConvertViewModel exposes progress, result and error as LiveData and cancels in onCleared. ConvertActivity wires these to the progress bar, the state text and the success view, and the convert-succeed binding needs its views. The ApiConfig convert URL and the layouts still need a look to confirm they match.

A test against a local server should pin down several things. The query should be encoded correctly, including on a URL that already has '?'. Progress should rise without going backwards and end at 100 when lengths are known. The filename* header should decode correctly, and the source name should be used when the header is missing. A 4xx answer with {"msg": ...} should surface that text. Disposing mid-download should leave saveFile deleted, with no name emitted.